In the SS section checks of the 770 simplified return, the truncation limits reported in the diagnostic output are computed from the positive count twice, and the negative count is never used. Records with negative amounts therefore get wrong limits. Both places in the SS section that compute these limits should use the positive count and the negative count, each in its own place.

In QuadroSS77S, two blocks fill a valori array and store it with riassuntivi.inserisciValori. Each block then calls restituisciLimitiTroncamento, passing D(codice_campo+modulo), the IMPORTO value, and valori[TabellaRiassuntivi15.POSITIVI] twice. One block even has a comment saying the same POSITIVI value goes into both of the last two arguments. The last argument is almost certainly meant to hold the NEGATIVI count, since TabellaRiassuntivi15 tracks positives and negatives separately. As things stand, any field whose summary has negatives gets limits built from a count that repeats the positives. I still need to check the method's parameter order to confirm this.

The fix is to pass valori[TabellaRiassuntivi15.NEGATIVI] as the last argument at both call sites and to correct the comment so it says the two counts go in that order. Both blocks have to change together, or the two paths will disagree. A test should feed a field with some positives and a different number of negatives, then check that the limits written to the diagnostic reflect both counts. It should also cover the case with zero negatives, where the result probably changes as well.